In the workout log, when saving an edited day fails, the editor closes and every row the user typed is lost. They have to reopen the day and enter it all again. A toast says the save failed, but the work is gone.

A failed save should leave the editor open with the date and rows exactly as typed, so the user can simply press "Сохранить" again. A successful save should still close the editor as it does now. A failed delete can keep its current behaviour.

Right now the onSave callback in WorkoutLogScreen launches saveWorkoutDayAndReload. On failure it shows "Не удалось сохранить", sets editing to null and calls reload(). Clearing editing is what closes WorkoutDayEditor and throws away its remembered RowState list. So the first step is to stop clearing editing on the save failure path, while keeping the toast and the reload. The comment above it needs to say the opposite of what it says now.

That alone leaves the editor stuck. The busy flag in WorkoutDayEditor is set when a save or delete starts and is never cleared, because the code assumes the caller will always close the editor. If the editor stays open after a failure, busy stays true and the save button never works again. The editor cannot learn the outcome from a plain Unit callback. Since the caller's lambda already ends in scope.launch, I will change onSave's type to return the Job and attach invokeOnCompletion to reset busy. I prefer this to adding a result callback or moving busy into the screen's state, because it touches one signature and one call site. The completion handler fires on success, failure and cancellation alike. On success the editor is probably already gone, so writing to its state then should do no harm. onDelete keeps returning Unit, because a failed delete still closes the editor. The comment on busy needs updating too.

One thing still needs a look: whether the reload() that runs on failure can recompose the editor in a way that resets its remembered rows. A test should show that a failed save keeps the editor open with the typed date and rows, shows the toast, and enables "Сохранить" again, and that a successful save still closes the editor.